Request-state handling across the UI is inconsistent. Some screens match on a status enum nested inside Resource, while others such as the library activity use a separate RequestStatus type. Observers should all switch on one shared top-level status type from the base package, so there is a single vocabulary for loading, success and error. Every screen must keep its current behaviour.

This fragment's renewResult observer currently switches on Resource.Status.SUCCESS, ERROR and LOADING. SUCCESS and ERROR dismiss the loading dialog through BaseCache, and SUCCESS then calls viewModel.loadBorrowedBooks(). LOADING shows the dialog with R.string.renewing. The status enum is moving out of Resource to a top-level Status in com.lorratix.myxdu.base, and RequestStatus is being folded into that same type elsewhere. Once that happens, the nested reference here stops compiling. I'll import com.lorratix.myxdu.base.Status and rename the three branches. The bodies stay exactly as they are, so every terminal branch still dismisses the dialog. I keep the Resource import because the file may still need it for other uses. That needs a quick check so there's no unused-import warning.

I could leave a typealias inside Resource to avoid touching callers. I'd rather not, because then two names would exist for one concept, and the library activity already had a third. The same mechanical rename has to happen in every observer that matches on the old nested or RequestStatus enum: the hidden-items, sports punch, score details, unscheduled course and library screens, plus any others the compiler flags. The when stays exhaustive over the three values. A test should confirm that emitting LOADING then SUCCESS shows and then dismisses the dialog and triggers loadBorrowedBooks, and that ERROR dismisses the dialog and shows the toast.